Entities currently use numeric Long ids, which means an id is only known once something assigns it. Workers and cards should instead carry UUID ids that are fixed when the object is created. The multi-report screen should then keep working with those UUID-based worker and card ids.

In MultiReportsUIController, the report generation reads the worker's id into a Long and collects the ids of its cards into a Set<Long> with CardDto::getId. Both types stop matching once WorkerDto.getId() returns UUID, with the id coming from a BaseEntity that assigns UUID.randomUUID() at construction. CardDto probably changes the same way, since Collectors.toSet over its getId needs to yield UUIDs. So the local types here have to become UUID and Set<UUID>. That also means importing java.util.UUID. I don't want to add conversions to keep Long locally, because the ids have no numeric form anymore.

The date range logic stays as it is. It runs from start of day of the from-date to the next midnight after the to-date. Whatever receives workerId and cards further down, such as the report service or the repository queries, still needs a look to be sure its signatures take UUIDs. A test should check that a report for a worker contains the records of exactly that worker's cards, matched by UUID.